Callers of LiveRoom.queryDetail get their result on whatever thread the network call finished on. Screens that touch UI state or LiveData in the subscriber then have to post values across threads, and ordering against other main-thread updates gets unreliable. The room-detail answer should arrive on the main thread.

Right now queryDetail maps the getRoomDetail JSON into a Detail, fills the room's fields (host, title, fansSeatList, playInfo and the rest) and returns the mapped Observable unchanged. So subscribers run on the background thread the API delivers on. In LivePlayRoomsViewModel this forces roomStatus.postValue, which only lands later on the main loop. Other work in that callback, such as setting ApiClient.currentHost and addRoomInfoToCustomItem, can then run before observers see the success status. I'll append observeOn(AndroidSchedulers.mainThread()) inside queryDetail rather than at each call site, so every caller gets the same guarantee. The map stays before the switch, so the Gson parse still runs off the main thread. The lambda returns null, so once a further operator is chained the type needs an explicit <Void> on map.

With delivery on the main thread, the view model can use roomStatus.setValue, which is synchronous. hostLiveData.postValue still posts asynchronously, and I'm leaving it alone. Other subscribers of queryDetail probably need a check for their own observeOn or thread assumptions. A test should pin down that onNext and onError reach the subscriber on the main looper, and that the room's fields are already filled when they do.